Several member-data fragments that share one layout refer to its pull-to-refresh container and its list by different, unclear names: `a` and `b`, `refreshLayout`, `swipeRefresh`, `dataRecyclerView`, `recycleView`. They cannot all match one layout, and names like `a` say nothing about the view. Every fragment should use one clear, shared name for the refresh container and one for the list, matching the layout ids, so the code builds and reads the same everywhere. What users see must not change.

In this warning fragment the refresh container is reached through `mBinding.swipeRefresh`. The `falseBallInfo` and `falseErrInfo` observers use it to stop the spinner. `initView` uses it to attach the refresh listener and `onRefresh` to start the spinner. `onRequestMemberInfo` uses it to hide or show the whole list, depending on `bShowAuthentication` or on whether the data is normal. Sibling fragments bound to `FragmentMemberZbBinding` reach the same kinds of views as `a`/`b`, `refreshLayout`/`dataRecyclerView` and `recycleView`. These names disagree with each other, so the generated binding fields probably no longer match some or all of these fragments. The cleanest fix is to settle on one pair of ids in the layout, a swipe refresh layout and a recycler view, and point every fragment at the fields generated from them.

I could keep each fragment's own spelling with separate layouts or wrapper properties. That would keep the drift alive and add indirection for no gain. A plain rename keeps behaviour identical and makes the fragments easy to compare. For this file only the refresh container changes name. Every use has to move together, because one missed reference is a compile error, not a runtime fault. I still need to confirm which layout this fragment inflates and that its XML ids now produce the matching field. The ForecastAgency, SameOdds and Betfair fragments and any other users of that layout need the same treatment.

There is no new logic to test, so a successful build is the main check. A quick manual or UI test should still confirm that the spinner stops after both success and error. It should also confirm that the list hides for a non-VIP user who needs authentication and stays visible for normal data.